The market screen adapter, and several other adapters and fragments next to it, refer to colours, layouts and drawables by bare integer values instead of named resources. Those numbers only hold while the resource table keeps the exact same order. Adding or removing any resource can silently shift them, so rows could inflate the wrong layout or show the wrong up, down or neutral colours. I want every one of these lookups to point at its resource by name, with exactly the same screens, colours and rise/fall behaviour as today, so the code survives resource changes and can be read and reviewed.

Right now `MarketContentAdapter` passes raw integers everywhere a resource is needed. `onCreateViewHolder` inflates layouts with numbers like 2131427518 and 2131427517. The bind methods call `context.getResources().getColor(...)` with 2131034155, 2131034331, 2131034154, 2131034330 and 2131034217. The ratio backgrounds come from literals in the 2131165428–2131165432 range. Only the number tells you what each one is. You can't tell by reading that one branch picks the China-style up colour and the other the US-style one, or which layout belongs to the spacer row.

These values are whatever the build tool assigned to each resource at one point in time. They are not stable. Resource IDs are regenerated from the current set of resources, so adding a colour or a layout anywhere in the app can renumber everything after it. The code would still compile and run, but it would quietly pick up a different colour or inflate an unrelated layout, possibly one that lacks the views the holder expects. The fix is to refer to each resource through the generated `R` class, so the compiler links the name and any mismatch fails the build. That requires importing `us.lanvitra.androidapp.R`.

I could resolve names at runtime with `getIdentifier`, but that is string-based and slower, and it moves the failure from compile time back to runtime. I could also keep the numbers behind named constants, but that only labels the fragility without removing it. I'll also resist switching to `ContextCompat.getColor` or reworking the colour logic in the same pass. Any behavioural change should be reviewable on its own. This pass should be a pure renaming. Each literal maps to one name: `R.color.cn_up`/`us_up`, `cn_down`/`us_down`, `flat_gray`, `R.drawable.ratio_cn_up`, `ratio_us_up`, `ratio_cn_down`, `ratio_us_down`, `ratio_flat`, and the `R.layout.list_market_*` layouts, including `list_market_divider` for the spacer.

The branching itself stays as it is. Chart colour mode 1 still chooses the cn palette and any other mode the us palette. A leading "+" still means rise. A single leading "-" means fall, while "--" falls through to the neutral colour. In the performer rows a "+" on either the ratio or the change still wins. Unknown view types still inflate the industry row. I need to make sure I don't swap an up and a down ID while converting, because the compiler won't catch that. The cn and us up/down colour pairs sit next to each other numerically, which makes a swap an easy mistake.

The same pattern shows up in `CustomPickAdapter`, `MarketFragment` (layout id, the market title string, outlook icons and colours) and `IndustryOrderAdapter`, which also uses `colorAccent`, `rise_green` and a fall colour. Those need the same treatment and the `R` import where it is missing. `IndustryOrderAdapter` probably imports `R` already, but that still needs a look. Other screens likely have literals too, so I'll search the project for integers in the 2131xxxxxx range to catch the rest.

A test should pin down the mapping, not just the fact that it compiles. With colour mode 1, binding "+1.25%" should give the `cn_up` colour, and with another mode `us_up`. "-0.80%" should give the matching down colour. "--" and "0.00%" should give `flat_gray`, and the ratio backgrounds should follow the same pattern. Each view type should inflate without a missing-view crash, and an unknown type should fall back to the industry layout.